The site exit flow has test coverage only for refused scans. Nothing checks what happens when a scanned worker has exactly one entry record, or has no recorded work time. I want tests for both. The first should show that the worker reaches the exit confirmation with the right time and that submitting sends that record. The second should show that the worker lands on the exit failure screen. This keeps regressions in the exit flow from slipping through.

Today the exit tests in SiteEntryJobsTest cover the case where scans are refused and fail screens open, using the "site-exit" fixture with worker-w9. The ordinary paths are not pinned down. In the first, worker-w1 has a single record, and ExitActivity should forward straight to ExitConfirmActivity. In the second, worker-w1 has no work time, and the flow should go to ExitFailActivity. I want one test per branch, each driven by its own backend fixture, "site-exit-one" and "site-exit-none". Those fixtures probably still need to be added alongside the existing ones.

Each test follows the existing pattern. It opens the entrance list, feeds the scanner, clicks tv_bottom_btn, and expects ExitActivity. Because the redirect happens after an async answer, each test then awaits a started activity before calling nextScreen. For the one-record case, I assert that the first rv_log row shows "17:00". I then click tv_send, wait for the confirm screen to finish, and check that the submitExit body's ids array is exactly ["r2"], so the correct record is the one submitted. The no-work-time case only needs to show that the fail screen opens.